The Storefront entry points that build mutations and queries have one-letter names such as `a` and `c`. Call sites like the shipping-address mutation in the list-result runnable cannot be read at a glance. Storefront calls should say what they build, so the checkout and account code is easier to follow and review.

In the list-result runnable, once a code is present and `check` holds, the code takes `fragment2.checkout` and passes `Storefront.a(AppUtil.getQueryContext(), new ShippingAddressMutation(...))` to `MessageSender.runMutation` with a `ShippingResultCallback`. The call works, but `a` gives no sign that it builds a mutation query. The same opaque name appears in the review, edit-profile, shipping and customer-request code. Query roots are built through `c`, and `ProductQueryWriter` exposes `a`.

I am renaming the builders to `mutation` and `query` in one sweep, and the product writer's method to `define`. Keeping `a` as an alias would leave two spellings around, so I'm not doing that. This is a pure rename: arguments, the callback and the else branch that posts `ShippingTask` to the UI thread stay the same. Every caller has to move together or the build breaks, so I still need to search for remaining uses of the old names across the project. The existing build and any mutation or query tests should be enough to show that behaviour hasn't changed.